The index loops in SpeechFeedback, and in several other classes that walk JSON arrays, declare their range and iterator with the types IndexRange and IndexIterator. Those types do not line up with what the range helpers return, so the code does not compile. The loops should use Kotlin's standard integer range and iterator types so that everything builds and the loops keep their current behaviour.

In SpeechFeedback there are two loops that work the same way. The first reads the "results" array and the second reads the "tontines" array from the loaded snapshot. Each one calls MathUtil.intRangeUntil(0, length) and stores the result in an IndexRange local. It then takes range.iterator() into an IndexIterator and walks the indices with hasNext and nextIndex(). The helper probably returns kotlin.ranges.IntRange, and its iterator is kotlin.collections.IntIterator, so the declared local types are the problem. I could write a wrapper or change the helper's signature. Correcting the declarations and importing IntRange and IntIterator is the smallest fix, and it leaves the loop bodies alone. OperationItemContent and TontineScreens7 need the same edit around RangeUtils.intRangeUntil and Ranges.until. Other files probably use the same pattern and need a look too.

For edge cases, when tontineList is null the range becomes 0 until 0, so the loop never runs and never dereferences the null list. That behaviour should stay. I still need to check that nextIndex() and hasNext really exist on IntIterator in this codebase, because the other files call nextInt(). A test should confirm the classes compile, that a results array produces the expected entries, and that a missing or empty tontines array produces an empty list.